The photo-picker sheet has two problems. First, the bottom-bar setting works backwards: asking to hide the bottom bar shows it, and asking to show it hides it. Second, if the view leaves the window while the sheet is open, it stays registered with the gallery display manager. A dead view then keeps getting display callbacks and is never released. Both should behave correctly across detach and reattach.

In the show path, the view sets selectPhotoStatus to the requested height status and adds itself to GalleryDisplayManager.displayListeners inside a synchronized block on that list. The comment there says the registration is undone on collapse. That leaves a gap: if the view is detached while the sheet is expanded or half-open, collapse probably never runs, so the listener stays in the shared list. That leaks the view and sends it callbacks after detach. Separately, isHideBottomBar is assigned the negation of hideBottomBar, which inverts the caller's intent. It should be assigned the value directly.

I'll override onDetachedFromWindow to remove this from the list, locking the list the same way as every other access. I'll override onAttachedToWindow to add it back, but only when selectPhotoStatus is non-null and not COLLAPSE. That way a view that was never shown, or was collapsed, doesn't register itself. I'm assuming displayListeners is a set, or that a duplicate add is harmless; that still needs a look, since show followed by attach could add twice. Remove on detach is fine even if the view was never added. I'll update the comment to mention detach. Tests should cover the bottom-bar flag mapping, removal on detach, re-registration on attach only in non-collapsed states, and no duplicate entries.